When I tap a download button on a book or semester screen, the row switches straight away to the "downloaded" look, with the open and delete buttons showing and the download row hidden. This happens even if the download later fails. A failed or cancelled download leaves a row that claims a file is there when it is not, and nothing corrects it until the screen is rebuilt. After every download ends, whether it saved or failed, each row should match what is actually on disk. This needs to hold on every screen that offers downloads, not just one.

Right now each of the eleven download click handlers in Gg8Sans1Fragment builds a FileDownloader from the activity, the row's button, the URL and the file name. It keeps no reference to it, then sets the offline and delete buttons to VISIBLE and the container layout to GONE. That is the same state updateButtonStates gives a row whose file exists, but here it is applied before the download has done anything. updateButtonStates already checks each file and sets the rows to match, so the fragment already knows how to show the truth. It just never asks again once a download finishes.

The cause is that the click handler has no way to learn when the download ends. The downloader runs asynchronously and reports nothing back to the fragment, so the optimistic visibility change is the last word until the view is rebuilt. Grade7Semester2Fragment has the same setup and describes the same gap: a failed download leaves the offline and dust buttons visible until its refresh method runs again.

Checking file existence in the handler right after the constructor returns would not help, because the download has almost certainly not finished by then. Refreshing in onResume only fixes things after the user leaves and comes back. What the fragment needs is a completion hook. I will have FileDownloader accept a Runnable as a fifth constructor argument and run it when the download ends, on success and on failure alike. In the fragment, a single final Runnable field, refreshAfterDownload, just calls updateButtonStates, and all eleven handlers pass it in. A Runnable is enough because the fragment does not need the outcome. It re-reads the disk and lets updateButtonStates decide every row. It also refreshes all rows, not just the one tapped, which covers several downloads overlapping. As an instance field it is initialised when the fragment is constructed, well before any click can use it.

I will leave the immediate visibility changes in the handlers as they are for now. They give instant feedback, and the refresh sets the row from what is on disk once the download ends. The same pattern has to go into every other fragment that creates a FileDownloader, including Grade7Semester2Fragment, Grade7GujaratiPart2Fragment and Grade6Semester2Fragment, each passing its own refresh method. I still need to check whether any caller relies on the four-argument constructor, and whether to keep it with a null callback.

There are edge cases on the FileDownloader side. updateButtonStates touches views, so the Runnable has to be run on the main thread even if the download finishes on a background thread. I need to confirm how the downloader reports completion and post the callback to the UI thread if needed. It must run exactly once per download, and also on the error path, or the failure case stays broken. The fragment's view may be gone by the time a long download ends. I need to look at whether updateButtonStates copes when getActivity returns null or the views are stale, and whether the downloader should skip the callback in that case.

A test should pin down four things. After a failed download, the row returns to showing the download row, with the offline and delete buttons hidden. After a successful one, the file exists and the offline and delete buttons stay visible. The callback fires once per download, on the main thread. A second row's state is still correct when its download overlaps with another.